The angle scale factor of 36000 (tenths of an arc-second per degree) is hard-coded as a literal across many screens, and so is its 180° and 360° form in the stakeout and direction code. It should be defined once and shared, so that every conversion stays consistent and can be changed in a single place.

In CorrectViewActivity, the confirmation dialog for the first vertical reading divides factorySettingCalculate.getFirstVort() by a bare 36000d before passing it to ControlGlobalConstant.showAngleText. The same divisor shows up as 36000.0 in CorrectResultsActivity and CorrectVerticalAngleActivity, and as 36000d in the azimuth passed from StationPointToLineDetailActivity. The stakeout and multipoint code also spells out 180 * 36000, 360 * 36000, 6480000 and 12960000 for its half-turn and full-turn wraps. Nothing is wrong yet. The risk is that the copies drift apart, or that one is mistyped, and nothing would catch it.

I'll use the shared constants in com.peldeno.contentProvider.ConstantManager: a double divisor for the display conversions and long values for the 180° and 360° wraps. That way the arithmetic keeps the types it has now. Here that means importing ConstantManager and dividing by its double constant. The dialog text should come out exactly as before. A test should check that the displayed angle strings, and the wrap results such as 10000000 becoming -2960000, do not change.